In QuestionTest, each test is meant to get a user of its own, but the phone number is built from a random four-digit suffix. Two tests can draw the same number and collide, which makes the suite flaky. Every test should get a distinct phone number on every run.

Before each test, loggedIn creates a fresh phone user on the shared backend. The number is "1390000" plus a random value below 10000, zero-padded to four digits. The comment says what one test stores must not reach another. Random suffixes break that: two draws in the same class can match. Depending on how addPhoneUser treats a number that already exists, probably by rejecting it or reusing the old account, tests then fail or leak state into each other now and then.

The backend is static and started once in @BeforeClass, so a static counter on the class lives as long as that backend. I'll add a static int users, increment it for each new user, and format it into the suffix. That gives unique, predictable numbers until the four digits run out, which this class won't reach. A test should check that two tests in one run get different userIds and do not see each other's stored data.